Tidy two spots in the work-management fragment. When the submit button is handled, it calls the current-time function and throws the result away. The cover-upload task is started with an explicit empty string array as its argument. Both add noise and mean nothing. The cleanup must not change behaviour.

In the Submit_ManageWork branch, the first statement calls System.currentTimeMillis() and discards the result. A comment even says the timestamp actually used is taken again further down. The call has no side effects, so it is dead code that only makes readers wonder whether timing matters there. I am removing it and its comment. Reading name, abstracttxt and the fon_ima check stays exactly as it is.

In the image-result handling, UPyun_AppraisalAsyncTask is run with execute(new String[0]). That is an explicit empty array for what is probably a String varargs parameter, so calling execute() with no arguments passes the same empty array. The upload path, asyncallback and the comment about fon_ima updating only once the callback delivers a non-empty URL all stay the same. If the task's parameter type turns out not to be String varargs, the no-argument call still compiles, because execute takes varargs. There is nothing new for a test to pin down. A quick check that submitting and picking a cover still work is enough.